The content lambda that re-invokes the card composable is written against types and calls whose names are unclear: it extends e22, implements ll1, overrides a method called g, calls x40.b and ts3.a, and returns mb5.a. Nobody reading it can tell that it is a Compose Card restart lambda, and it does not line up with the real Compose and Kotlin runtime APIs. The class should be expressed directly in terms of the Material3 Card call, the Compose Composer, and the standard Kotlin function-type classes. It must keep the same behaviour, so it is readable and builds against the actual libraries.

The class is a two-argument lambda. Its constructor calls super(2) and captures five values plus two int flags. The fifth constructor argument, typed dz, is dropped. When g is called, it casts the first argument to wh0 and the second to Number. It then calls x40.b with the captured values, a literal null in the fifth slot, the composer, ts3.a(changed | 1), and defaultFlags, and returns mb5.a. The argument order fits Material3's Card composable: modifier, shape, colors, elevation, border, content, then composer, changed and default flags. The restart pattern of setting bit 1 and passing the result through a flags helper matches RecomposeScopeImplKt.updateChangedFlags. So the fix is to name the real types. The superclass becomes Lambda and the interface Function2. g becomes invoke, the return value becomes Unit.INSTANCE, and the call becomes CardKt.Card. The fields take the types Modifier, Shape, CardColors, CardElevation and Function3, and the ignored parameter becomes BorderStroke.

I could write thin local wrappers named after each unclear type, but that keeps the indirection. Neighbouring code in this set is moving to the library types in the same way: NavController in place of RouteRequest, and Regex.Companion in place of a local companion. Depending on the libraries directly is consistent with that. The field names owner, modifier, typography and shapes don't match their new types. Renaming them is a separate cleanup that I am keeping out of this pass.

Behaviour has to stay identical. The border is still passed as null rather than the constructor argument. changed | 1 still goes through the flags helper. A non-Number second argument still throws on the cast. A test should call invoke with a composer and an Integer and check that the result is Unit.INSTANCE. It should also check that passing a non-Number raises ClassCastException. The new imports need to resolve against the Compose Material3 and Kotlin stdlib artifacts, and that still needs a look in the build.